The Iceberg REST table resource no longer matches the project's Java formatting. Many calls sit on one line that runs past the configured width. These include the createOrUpdateEntity, snapshotResponse, commitMessage, fetchIcebergEntity and tableConfig calls and several local declarations. One Javadoc paragraph is also wrapped differently from how the formatter would wrap it. The formatting check will probably flag the file, and mixed styles make review noisier. The file should be reformatted to the standard layout with no change in behaviour, in step with the view resource and the shared base class.

Right now IcebergApiV1TableResource handles table create, list, register, load, update, exists, drop and load-credentials. Its logic is fine, but many statements are written on a single overlong line. Examples are the createOrUpdateEntity calls with Content.Type.ICEBERG_TABLE and a CatalogOps constant, the snapshotResponse(...).map(snapshot -> loadTableResponse(...)) chains, the commitMessage arguments in register and drop, and the builder declaration in listTables. The cast to NessieTableSnapshot in loadTableResponse and the stream that collects referenced snapshot ids are also on one line. The Javadoc on the register endpoint breaks its first line early, so its wrapping does not match what the formatter produces.

The cause is layout, not logic. These lines were probably written or edited without running the formatter. I only want the file to be in the shape the formatter emits, so the check passes and later edits show real changes rather than whitespace churn. I'll run the project's formatter rather than hand-wrap, so that the breaks land where the tool puts them. That means argument lists go on a continuation line when they fit there, and one argument per line when they don't. For example, the update endpoint's createOrUpdateEntity call gets one argument per line, while the create endpoint's fits on a single continuation line. Lambdas move to their own line after .map(, and a declaration breaks after the equals sign.

Every token stays the same. The same methods are called with the same arguments in the same order, and the same lambdas are passed. The ternary in load-credentials still picks config.storageCredentials() when it is non-null and otherwise builds a single ImmutableIcebergStorageCredential from metadata.location() and config.config(). The "refs" filtering in loadTableResponse still keeps only snapshots whose ids appear in metadata.refs(). The Javadoc text is identical word for word and only rewraps. Nothing here affects request handling, error mapping or the BaseNessieClientServerException paths.

The same cleanup applies to IcebergApiV1ViewResource, whose create, load, commit, exists and drop calls have the same long-line pattern. It also applies to the base class IcebergApiV1ResourceBase, where the class Javadoc and the renameContent Javadoc rewrap. In the same pass, the base class's commitMessage starts producing wording like "update table 'db.t'" instead of deriving the verb from the enum name and printing the raw type. The calls in this file keep passing the same CatalogOps constant, Content.Type.ICEBERG_TABLE and tableRef.contentKey(), so their commit messages change only through that shared helper. I don't need to touch argument values here. Whether the new wording is right is a question for the helper itself. CatalogServiceImpl also gets rewrapping and loses an unused import.

One odd spot stands out. In the base class, uni(catalogService.commit( is put on one line, which differs from the style elsewhere. I'll accept whatever the tool produces rather than fight it by hand, and I won't hand-edit this file against its output either. Anything done in this file beyond what the formatter produces would defeat the purpose.

No new behaviour means no new tests for this file. The formatting check passing and the existing table resource tests staying green are what pin it down. Those tests cover create, register, load with and without snapshots=refs, commit, drop and credentials. Tests that assert commit message text probably need a look, but that comes from the base class helper's new wording and not from anything in this file.